The Facebook session manager, the billing flow listener and the identity step fragments are being reworked into plain Kotlin types. Their shapes change: the session manager is built directly instead of through a static factory, the billing listener becomes an interface, and identity steps expose their caption, instructions, icon, social flags and action as functions rather than properties. The authorization screen still uses the old shapes, so it no longer builds. It needs to compile against the new APIs while the header, footer, action link and trial prompt behave exactly as they do now.

The authorization fragment creates its FacebookSessionManager in onViewCreated through newInstance(requireContext()). In the OFFER prompt it passes an anonymous subclass of BillingBroker.OnBillingFlowListener, with constructor parentheses, to navigation.launchBilling. When the current step is an IdentityFragment, it reads caption, instructions, socialIcon, socialDescription, isSocialAvailable, actionText and actionTransitionState using property syntax. Those reads work while the collaborators expose Java-style getters. Once the collaborators are reshaped, the manager has a public constructor, the listener is an interface, and IdentityFragment declares getCaption(), getInstructions() and the rest as functions. Property syntax no longer resolves to a function named getX, and an interface cannot be instantiated with parentheses, so every one of these call sites breaks.

The fix is mechanical. I construct the manager with FacebookSessionManager(requireContext()). I write the listener as object : BillingBroker.OnBillingFlowListener with no parentheses, keeping the same onSubscriptionFlowFinished override. I call each identity accessor explicitly, for example fragment.getCaption(), fragment.isSocialAvailable() and fragment.getActionTransitionState(). I could instead turn IdentityFragment's members into Kotlin properties so that this screen stays untouched. But the step fragments probably implement these as overridable functions, and changing the interface would spread into every implementor. Matching the new API here is the smaller and more local edit.

The edge cases have to survive unchanged. -1 still means "no icon": in that case the header clears the bitmap with setImageBitmap(null), so an icon from an earlier step does not linger. For socialDescription, -1 still skips setText entirely, so the "or" label keeps its previous text. A null instructions value still hides the text view. The action link still masks the accent color with 0xFFFFFF before formatting, so only the RGB part reaches the string. As before, getSocialIcon() and getSocialDescription() are each called twice, once in the check and once in the use. That is fine as long as they return stable values, which they probably do, but it is worth a glance at the implementors.

Beyond this file, every other place that calls FacebookSessionManager.newInstance, subclasses OnBillingFlowListener, or reads IdentityFragment members as properties needs the same treatment. I will search the project for those rather than assume there are none. The smart cast on fragment inside the IdentityFragment checks still works because fragment is a local value.

A test should pin down the header and footer for a step that returns -1 for both the icon and the description: the icon is cleared and the "or" label keeps its earlier text. It should also cover a step with null instructions, where the text view is hidden, and a step with social login unavailable, where the panel is gone. Finally, it should check that tapping the action link moves to the state that getActionTransitionState() reports.